In ChatClientFactory, every method takes a RequestContext but names the parameter graphRunContext. That name is misleading: nodes such as LLMNode have their own graph run context and reach the request context through it, so a reader here may think the factory receives the graph-level object and not the request. I want the parameters in the factory's public and private methods to be named for what they are, with no change in behaviour: client lookup, memory attachment, option resolution and the missing-options error must all work as they do today.

Right now getChatClient first asks the context for a client registered under modelConfig.getName() and returns it unchanged if one exists. Otherwise it calls getMemoryAdvisor, which looks up a ChatMemoryStore under the same name. If a store exists, it builds a ConversationChatMemory keyed by the conversation id with maxMessages(6) and wraps it in a MessageChatMemoryAdvisor. The client is then built from createModelOptions, with that advisor if there is one and without it otherwise. getModelOptions returns the named options, or the context's default options, and throws FlowEngineException("modelOptions config required.") when neither exists. All four methods take a RequestContext, yet each one calls it graphRunContext.

That name is the whole problem. Elsewhere in the codebase, graphRunContext refers to a different object. LLMNode, for example, calls graphRunContext.getRunContext().getRequestContext().getConversationId(), so a graph run context holds the request context and is not the same thing. When a reader sees graphRunContext.getConversationId() inside this factory, they could wrongly think the factory is handed the graph-level context. It could also push someone to pass the wrong object when adding a new caller. I'm making it part of the same naming cleanup that is fixing finallResponse, identifiers, runId versus requestId, and the workflow/graph parameter names in the node constructors.

I'm doing a plain rename to requestContext and not the other options the code suggests. I'm not changing the parameter type to fit the old name, because every call made here (getChatClientConfig, getChatMemoryStoreConfig, getModelOptionsConfig, getDefaultModelOptionsConfig, getConversationId) belongs to RequestContext. I'm not leaving the name and adding a comment, because that keeps the mislead in place. I'm also keeping the rename purely mechanical. The redundant config == null test in getModelOptions and its modelConfig != null guard are left alone, even though getChatClient has already dereferenced modelConfig by the time it gets there, since tidying those is a separate decision about behaviour. The thin createModelOptions wrapper also stays.

Parameter names are not part of a Java method signature, so callers of getChatClient need no edits, and the private helpers are only called inside this class. I still need to search the comments and any javadoc @param tags in the file for leftover mentions of graphRunContext. The visible doc comments don't name it, but the rest of the file probably deserves a quick look. The call sites that pass a RequestContext into getChatClient are also worth a quick check, to confirm they really pass the request context, since the new name now states that explicitly.

A test should confirm that nothing changed in behaviour. A client registered under the model name comes back as the same instance. A registered memory store gives a client with a memory advisor keyed to the context's conversation id. Without a store, a plain client is built. Named options win over the defaults, the defaults are used when no named options exist, and with neither the FlowEngineException with "modelOptions config required." is still thrown. Existing tests for the factory, if any, should pass without edits.